Tests that share a process can start with the tables' shared database handle still pointing at a database from an earlier test. The handle is cleared only after tests that use this base. Every test using the base should start with a fresh handle, whatever ran before it.

Right now `forgetTableHandles` runs only as an `@After`. It uses reflection to null the `db`, `helper` and `context` statics of `AbstractTable`. That protects later tests only if the earlier test also used this base. A test that touched the tables through some other base probably leaves the handle set. The next `AppProcessTestBase` test then reads from that stale database. I could make every table-touching test extend this base, or move the clearing into `ForzaTestBase`. The first is easy to miss as tests are added. The second puts table knowledge into a base that does not need it.

Adding `@Before` to the same method is the smallest fix, and JUnit 4 accepts both annotations on one method. I keep `@After` so this class still cleans up after itself. I need to check the order: superclass `@Before` methods run before subclass ones. If `ForzaTestBase`'s setup opens a table, this clearing would wipe it, so that still needs a look. A test should show that a test starts with the handle fields null even when an earlier test left them set.